Many screens pass a bare numeric literal, 1000, as the HTTP request type when they set up an HttpSetting. Nobody reading the code can tell that this number means a JSON request. Changing it later would mean hunting down every copy. The request type should be spelled out by a meaningful shared name, with no change in how requests behave.

In this activity, the ci_memo update sets the request type with setType(1000), right next to the JSON params and setHttp_type(3). The same literal appears in many other activities and fragments, including password change, quick replies, certification and version checks. Nothing ties that number to its meaning. I want one named value in ConstHttpProp so callers say what they mean and the number lives in one place. ConstHttpProp already holds shared HTTP settings like clinic_url, so it is the natural home. I am not adding a helper or a setter overload because a constant keeps each call site identical in shape.

The constant has to hold exactly 1000, or every request changes behaviour. Each file also needs the import where it doesn't already have one. I am leaving the hardcoded URLs and the http_type numbers alone here. A check should confirm that the request reaching the HTTP task still has type 1000.